In the action drawer item, the private helper that every phone outcome (success, timeout, failure) calls is named setEnabled, but all it does is hide the processing overlay shown on click. The name misleads readers into thinking it re-enables the item. It should be renamed so the name says what it does, with behaviour unchanged.

Right now the anonymous phone-execute listener in ActivityActionDrawerItem has a private setEnabled() method whose only statement is OverlayActionAnimation.hide(context). The success, timeout and failure callbacks each return early if the context is a destroyed Activity, and otherwise call it before toasting or notifying phoneExecuteListener. The comment above the method already says it hides the processing overlay from onClick, so the name is the only thing out of step with the code. It suggests some enabled state on a view, and that will send someone looking for a matching setDisabled or an isEnabled check. I'm renaming it to hideOverlay and updating the three call sites. I'm not adding any real enable or disable logic, because the job is to make the name match the behaviour, not to change the behaviour.

The method is private to the anonymous class, so nothing outside it should break. Still, I want to grep for other setEnabled helpers nearby before assuming none exist. The @MethodMetadata annotation stays as it is. No new test is needed. Existing tests should still show that each outcome hides the overlay and that nothing runs once the Activity is destroyed.